The device list on the connect screen can misbehave. Discovery callbacks and reloads change the list that backs the list view from whatever thread they run on, so the adapter can be out of step with its data. When the list becomes empty, the view is not refreshed and keeps showing stale entries. The discovery and connection listeners are also only dropped when finish() is called, not when the activity is destroyed another way. The list should only change on the UI thread, should clear properly when it empties, and the listeners should go away with the activity.

Right now discoveryListener.onDeviceChanged calls addOrUpdateDevice and then refreshDeviceList on whatever thread DeviceRegistry invokes it from, probably a background one. reloadDevices also clears and refills the list on the caller's thread. Only refreshDeviceList hops to the UI thread, for notifyDataSetChanged. So the adapter's backing list can change while the ListView is reading it. Android expects adapter data to change on the main thread, followed by a notify call, and breaking that can throw or show wrong rows. refreshDeviceList also skips notifyDataSetChanged when devices.size() is 0. After clearDevices empties the list, the view is never told, and the old rows stay on screen.

My fix is to wrap the body of onDeviceChanged and of reloadDevices in HttpExecutor.runOnUi. Every change to the list then happens on the UI thread. I prefer this to a synchronized list, because a lock would not stop the ListView from reading between a change and its notify. refreshDeviceList keeps its own runOnUi and now always calls notifyDataSetChanged. When it runs from inside the new UI-thread blocks, that just posts one more notify, which does no harm. It is worth checking that addDevice and clearDevices have no other callers off the UI thread.

The teardown that clears the DeviceRegistry listener and removes connectListener from RemoteControl moves from finish() into onDestroy(). Then it also runs when the system destroys the activity without finish(). ControlActivity gets a matching onDestroy that removes its play listener. A test should check that a device change from a background thread updates the list without a crash, that emptying the list clears the view, and that the listeners are gone after onDestroy.